When the share panel opens with no share channels, or without a share entity, it misbehaves. With an empty or null channel list, the close button does nothing, so the user has no way to dismiss the panel with it. A missing share entity can crash the fragment when it reads the promotion text or the earnings extras. The panel should always be closable and should not crash.

In `bindShareViews`, a null or empty `channels` list makes the method return before any listeners are set. The comment admits that the close and copy listeners are then never wired. The close button `share_share_cancel_iv` ends up inert, and the user is stuck with a panel they cannot close through it. Further down, when the recommend text is empty, the code calls `shareEntity.getPromotion()` with no null check. The earnings section does the same with `shareEntity.getExtras()`. Either call throws if `shareEntity` is null.

I don't want to restructure the method or drop the early return, because the code below it expects channels. So inside the early-return branch I'll look up the cancel button, null-check it, and set `this` as its click listener, then return. The copy listener and recommend text stay unset, and I'll update the comment to say so. For the promotion fallback, I'll only call `getPromotion()` when `shareEntity` is non-null. When it is null, `commend` stays empty. For the earnings block, a null `shareEntity` is treated like missing extras: it gets an empty `Bundle`, and the block stays hidden.

Tests should cover three things:
- An empty channel list still leaves a working close click.
- A null `shareEntity` with an empty commend does not throw.
- A null `shareEntity` keeps `rk_share_earn_ll` hidden.

I should probably also check whether other methods touch `shareEntity` without a null check.